The playlist manager service has fallen out of step with the playlist model and loader it uses, and its accessor names mislead. The stored playlist is called the "last" one though it is the current one, and the prefix helper is called a key prefix though it builds intent actions. Worse, expanding a playlist carries over author, link and image but drops the activity class name, so an expanded playlist no longer knows which screen it belongs to. Expanded playlists should keep everything the original had, and the names should say what they return.

Today the service keeps one static `currentPlaylist` that is set by a load, an expand, or an explicit setter, and it is read back through `getLastPlaylist`. The activity reads it that way when it handles the loaded and expanded broadcasts. "Last" suggests history, but it is simply the current playlist. The same goes for `getKeyPrefix`, which returns the dotted service name used to build action strings. I'm renaming these to `getCurrentPlaylist`, `setCurrentPlaylist` and `getActionPrefix`. I'm also updating the comments that mention the old names: the one in the expand branch and the one saying receivers see the playlist because it is set before sending. The activity's two call sites move to the new getter. Other callers of the prefix helper and the setter still need a look across the project.

The real defect is in the expand branch. A fresh `PlaylistExpander` is seeded from `oldPlaylist` with author, link and imageUrl, but not `activityClassName`, so the expanded playlist loses it. I'm copying that field over as well. I could have changed the expander to take the whole old playlist, but the branch already copies fields one at a time. Adding one more line keeps the change small and matches that style. The expander I'm building against now uses `addTracks` to take the url, title, description and type lists and `build` to produce the playlist, replacing `expand` and `getPlaylist`. The call is adjusted to match. Likewise the loader's saved time is now read from `timestamp` instead of `savedTimeMillis`.

The staleness rule itself stays as documented: age is start time minus the saved time. A copy older than a positive maxAge is stale, a negative age counts as stale, and a maxAge of 0 or less never marks a copy stale. Only the field feeding it changes, so I must make sure `timestamp` carries the same meaning and units, milliseconds at save time. If it held something else, every cached playlist would be misjudged. A null `activityClassName` on the old playlist simply copies through as null, which seems acceptable.

Tests should pin three things. First, expanding a playlist that has an activity class name, author, link and image yields an expanded playlist with all four unchanged. Second, after a load or an expand broadcast, the getter returns the same playlist the broadcast describes. Third, the freshness check still treats a copy saved beyond maxAge as stale, a future timestamp as stale, and maxAge of 0 as never stale.